Several classes round their capacity up to a power of two through our own small helper, `PowerOfTwo`, and the RxJava library on the classpath already offers the same rounding. Drop the duplicated in-house helper from these call sites and use the library's, keeping the sizing behaviour the same.

SpscArrayQueue passes its requested capacity through `PowerOfTwo.roundToPowerOfTwo` before handing it to the `AtomicReferenceArray` constructor, then takes `length() - 1` as the mask. The comment's example, 10 giving 16 with mask 15, is what has to hold. ObjectHashSet does the same thing with `PowerOfTwo.roundUp`. These are two spellings of one utility, and `io.reactivex.internal.util.Pow2.roundToPowerOfTwo` already does the job. So I'm switching both call sites to it, not keeping or merging our own helper. The catch is that it lives in an internal package, so a future RxJava upgrade could move it.

Before I trust it, I need to check how each helper treated exact powers of two, zero and negatives. If a value of 16 ever rounded up to 32, or 0 gave 1 in one helper and 0 in the other, the mask would change. Any remaining callers of the old helper elsewhere probably need the same swap before it can go. A test should check that 10 maps to 16 (mask 15), that 16 stays 16, and that ObjectHashSet's default size still gives 16 slots, mask 15 and threshold 12.